LoginMutation and the other GraphQL operation classes in com.valdetec.customer refer to the Apollo runtime only through short, unclear names such as f.d.a.i.l_2, f.d.a.i.m.b and k.i_2, with single-letter overrides like a(), b() and c(). Nobody can tell what each member does without tracing it, and the classes are hard to read, review or upgrade. The operations should be written against the Apollo library's public API, using its own type and method names. The GraphQL documents, variables, field definitions and parsing behaviour should stay exactly as they are.

LoginMutation implements an interface named f.d.a.i.l_2 with three type parameters and overrides seven one-letter methods. The comments still show what each does: c() returns OPERATION_ID, e() the minified QUERY_DOCUMENT, g() the variables, d() the response mapper, a() the operation name, b() builds the request body, and f() passes the parsed Data through. The nested variables object, Data, Login and OPERATION_NAME follow the same pattern. Their writers and readers call a, b, c, d, f and g. Field definitions come from factories like f.d.a.i.r.g.e. The shapes match Apollo's Mutation contract exactly, so each opaque name maps to one Apollo type or method.

The problem is readability and maintainability, not behaviour. The opaque names hide the contract, so a reviewer cannot tell whether c() on the operation is the operation id or, on the variables object, the value map. The same letter means different things depending on the receiver. I want each class to import com.apollographql.apollo.api types and to override operationId, queryDocument, variables, responseFieldMapper, name, composeRequestBody and wrapData. The request body type becomes okio.ByteString.

Some sibling files already lean on imports such as f.d.a.i.l_2 and f.d.a.i.w.h_2 to shorten the code. Aliasing those, or adding typealiases, would keep the call sites tidy but still hide what they are. Using Apollo's real names fixes the root issue and makes library upgrades checkable by the compiler. So I rename everything rather than wrap it, and I drop the old imports entirely.

The risky part is that the old writer and reader methods are overloaded by letter. In Login.marshaller, writer.a takes the Int status, so it becomes writeInt. In the variables marshaller, writer.a takes Strings, so it becomes writeString there. writer.f becomes writeString, writer.c writeObject, and writer.b writeCustom. On the read side, g, d, c and b become readString, readInt, readObject and readCustomType. The factories e, f, c and b on f.d.a.i.r.g become forObject, forString, forInt and forCustomType. I have to choose by argument and field type, not by letter. The casts of FIELDS[2] to ResponseField.CustomTypeField stay, and the !! on __typename and status stays, so only data may be null as before. QUERY_DOCUMENT keeps its ${'$'} escapes and goes through QueryDocumentMinifier.minify. The argument map for login, with loginId nested under arg1 and lnCode sent as code, is untouched.

This cannot be done one file at a time. LoginVerifyOTPMutation, UpdateItemQuantityMutation, UpdateUserMutation and the other operations all move to the same API, so the whole set has to compile together. LoginMutationResponseMapper is referenced from responseFieldMapper() and probably needs to implement ResponseFieldMapper's map method. That class still needs a look, along with OPERATION_ID. LoginMutation builds Operation.Variables() with parentheses while UpdateItemQuantityMutation uses it without them, and I need to check which form the library version in use accepts.

A test should build LoginMutation with sample loginId and lnCode values. It should check that name().name() is "login" and that variables().valueMap() holds exactly those two keys. It should also check that composeRequestBody produces a body carrying the minified document and both variables. Then it should parse a sample response through the response field mapper, once with data present and once with data null, and assert the resulting Login fields. That pins the mapping of every renamed reader and writer call.